The live-literal accessor objects, such as the one for FollowedUserItem and the ones for ForkedRepoItem and DetailsTab, check the global live-literals flag as if it were a function. The flag is a plain Boolean value, so these checks do not fit how it is declared, and every getter that uses them is affected. The checks should read the flag the same way the rest of the code does. The behaviour must stay as it is: with live literals off, each getter returns its stored default. With them on, it returns the current value of a cached State.

Every getter in the FollowedUserItem literals object has the same shape. It first checks `!isLiveLiteralsEnabled()`, and if the flag is off it returns a stored default such as `boolEqCondIfActorTextDefault` or `intPaddingTmp9ModifierDefault`. If the flag is on, it reads a cached State field into a local `tmp`. When that field is empty it creates the State once, and either way it returns the State's current value. The comments call out a few details: the flag is checked on every call, so turning live literals off falls back to the default even after a State has been cached, and the State is created lazily and then reused.

The problem is only in how the flag is reached. The flag is read as `isLiveLiteralsEnabled` without parentheses in the `LiveLiterals` object that holds `moveToArg`, which points to it being a Boolean property and not a function. Applying `()` to a plain Boolean is not valid Kotlin. So every getter here, and the matching getters in the ForkedRepoItem and DetailsTab objects, puts a call on something that cannot be called. That is probably enough to stop these files from building.

The fix is to read the flag as a property, `!isLiveLiteralsEnabled`, at each check. There are two other options, and I reject both. I could add a small function named `isLiveLiteralsEnabled()` that returns the property. That would leave two things with the same name meaning the same thing, and it would split the code between two styles of reading one flag. I could also change the flag into a function. That would break the object that already reads it as a property, and any other readers, for no gain. There is one case I still need to check where the flag is declared: if it were a property of function type, the call form would be the right one and the property form would fail. The existing property-form read suggests it is a plain Boolean, so I will go with that.

Behaviour should not move at all. The check still runs first on every call, so a disabled flag never touches or creates a State. The flag is still read fresh each time, so switching it off after a State has been cached still returns the default. The order of the `tmp` read, the null check, the single creation and the `.value` read stays as it is. The change is limited to the flag expression, and I will keep the existing comments, since they still describe the behaviour correctly.

The same edit has to be made in every literals object that uses the call form: FollowedUserItem, ForkedRepoItem, DetailsTab, and any others I find by searching the project for `isLiveLiteralsEnabled()`. In the `LiveLiterals` object, `moveToArg` is also moving from a property with a getter to a function, with its `@LiveLiteralInfo` annotation kept on it. Any code that reads `moveToArg` as a property will then need the call form, so I need to look for those readers too.

A test should fix three things for at least one getter of each type: Boolean, String, Int and Float. With the flag off, the getter returns the stored default and creates no State. With the flag on, the first call creates a State, starting from the default, and later calls return that State's current value, including after the value is updated. After a State has been cached, switching the flag back off makes the getter return the default again.